The path plot's moving-state callback has a boolean whose name reads as "the plot is moving". Yet the overview screen passes that value straight in as "paging enabled", and paging should only be on when the plot is idle. The name should say what the value actually means, so nobody "fixes" it by flipping the value.

Both sun and moon plot listeners in OverviewFragment implement onMoving(boolean isMoving) and pass that value unchanged to mainActivity.setPagingEnabled. The interface in PathPlotView calls it "moving". If the value really meant "moving", swiping between pages would be enabled during a drag, which is wrong. So the flag must be true when the plot has stopped. The view probably emits false while dragging and true when done. The code works, but the name says the opposite of its meaning. Negating the value at the call sites would break the behaviour, so the right fix is a rename to "stopped" in the interface and in both listeners.

Runtime behaviour stays the same. The existing comment about passing the value through unchanged still holds. I still need to check where PathPlotView invokes onMoving, and whether any other implementers exist, to make sure the true-when-stopped reading matches. A test should confirm that paging is disabled during a drag and re-enabled when it ends.